The page pingback sent for the comment publisher panel has no way to know whether the panel is publishing a reply. It also does not carry the registry's biz_statistics params. Both are needed so the page events can be told apart and attributed correctly on the statistics side.

Today BasePublisher keeps only keyParams, which holds the entries that pass isKnownKey. Nothing on the publisher records whether the panel is in reply mode. The registry's statistics map has nowhere to go either, so the page pingback cannot include either one. The publisher object is already shared between the view and the code that sends pingbacks, so I am making it the carrier. I add a public isReply that the view sets and the pingback reads. I also add a final statisticsParams map and a putStatistics method that merges in the registry's map.

I am keeping statistics apart from keyParams instead of pushing them through the isKnownKey filter. That filter would probably drop the unknown statistics keys. A null map has to be a no-op. Repeated calls merge, and a later value overwrites an earlier one for the same key. The callers still need to be wired: the view has to set isReply and the registry has to call putStatistics. Tests should pin down the null case, the merge and overwrite behaviour, and that keyParams is left untouched.